The PrefStore setters carry an odd "2" suffix: putBoolean2, putLong2 and putString2. This makes every call site read awkwardly next to the plain getters such as getString. They should use the conventional names putBoolean, putLong and putString across the app and its tests, with unchanged behaviour.

PrefStore's setters run checkKey, plus checkValue for strings, and then write through prefs.edit()...apply(). They are named with a trailing "2", and the reason for that is unclear. The getters and the string-array setter don't have it, so callers mix both styles. In ArchiveWebClient, the CSS and JS caching paths call putLong2 for the "_timestamp" key and putString2 for the content. They only do so when fetchText did not return a FETCH_ERROR comment. I'm renaming the methods in PrefStore rather than adding unsuffixed wrappers. Wrappers would leave two names for the same write and would keep the clutter.

A rename has to reach every caller in the same step, or the build breaks. That means the cache writes here, the default seeding in MainActivity, the switch listeners in AddBookmarkFragment, and the Robolectric tests. Any remaining "2" callers still need a search. The cache logic itself stays the same: errors are served but not stored. The existing tests should keep pinning down the behaviour unchanged, including the CSS refetch once the timestamp is older than seven days.